The edit-session-time dialog reaches its views through single-letter binding fields: b, c, e and f. Nobody can tell from the name alone which field is the cancel button, the confirm button, the day picker or the time picker. The same problem runs through several other fragments. The views should have descriptive IDs so the binding names say what each view is. Behaviour must stay exactly the same: the picker still opens on the session's day in the session's time zone, and it returns the same result.

In onViewCreated, the fragment wires b to animateClose() and e to onConfirmClicked(). It sets up c as a three-value NumberPicker (0 to 2), starting on index 1, which is the session's own day. It sets up f as the TimePicker, with the 24-hour setting, hour and minute taken from a Calendar in the session's timeZone. In onConfirmClicked, the fragment sets the hour and minute from f and then adds c.value - 1 days. The letters carry no meaning, so a reader cannot check that value is being read from the day picker and hour from the time picker. I plan to rename the view IDs in the layout so the generated binding exposes editSessionTimeCancel, editSessionTimeConfirm, editSessionTimeDay and editSessionTimeTime.

I could alias the views with local vals in the fragment, but that leaves the layout IDs meaningless, and every other caller would still see the letters. Renaming at the source fixes it everywhere. The layout XML has to change together with the fragment, and every other reference to the old IDs needs a search. Elsewhere the other fragments are getting the same treatment, including included toolbar layouts like toolbarLayout. The order inside onConfirmClicked must not change: the day offset is added after the hour and minute are set. A test should confirm that picker value 1 keeps the session's date, that 0 and 2 shift it by one day in the session time zone, and that cancel closes without a result.